The Timpani navigation graph hosts the occurrence challenge, time-and-attendance and DCAF screens, but their view models are not registered in the app graph's Timpani setup. Opening those screens therefore fails, because the view models cannot be resolved. Register them alongside the other Timpani view models, with the same shared dependencies, so the screens open and work like the rest of Timpani.

Right now installTimpani registers view models such as MyAccountAndSettingsViewModel through viewModel(...) blocks. Each block pulls its dependencies from the graph with get(...): InspireDataSource, TimpaniRepository, TimpaniAuthenticator, AnalyticsManager and SettingsRepository. OccurrenceChallengeViewModel, TimeAndAttendanceViewModel and DcafViewModel have no entries, so when the Timpani nav graph asks for them, resolution probably fails at runtime. I am adding three more viewModel blocks inside the same function, plus the imports. Keeping them in installTimpani rather than a separate install function means the dependencies they need are already set up in this scope.

Constructor argument order is the main trap. The occurrence-challenge and time-and-attendance view models take AnalyticsManager, TimpaniRepository, InspireDataSource, SettingsRepository. DcafViewModel instead starts with InspireDataSource, then TimpaniRepository, AnalyticsManager, SettingsRepository. The types differ, so the compiler catches a swap, but I still need to check each against its real constructor. I also need to confirm the other files that change with this one give these classes those exact signatures. A useful test would build the app graph, resolve each of the three view models, and check that they can be created without error.